The PreferenceUtils accessors for the stored call list are named `getCallData`/`setCallData`. That is misleading: the list holds only notification ids as decimal strings, and the setter appends an id instead of replacing the data. Rename them so callers can see what they read and write. Behaviour stays unchanged.

Today `PreferenceUtils.getCallData()` returns an `ArrayList<String>` read from `PREFERENCE_KEY_CALL_DATA`, and `setCallData(String)` appends to that list. The only values stored are `String.valueOf(notificationId)` for voice and video call pushes in MyReceiver. Readers in HomeActivity, GroupChannelActivity and MyReceiver use the list in two ways: as a signal that a call is pending (`isNotEmpty()`), and as ids to pass to `cancel(it.toInt())`. The name sits next to `setCallDatas`, which stores the token, session, channel URL and video flag, so the two are easy to confuse. Local names like `signalingDataArrayList` suggest the list holds something it doesn't.

I'll rename the pair to `getCallNotificationIds` and `addCallNotificationId`, keeping the preference key so ids already stored are still found. `removeCallData` and `setCallDatas` stay as they are. All call sites, the local variable names, the MyReceiver comment and the tests that seed or check the list need updating. Tests should still confirm that one id is stored per call push, that type 70 empties the list, and that a stored id makes the call dialog appear.